The phrase of the day screen has no title in its top bar. Its header should show the phrase of the day name, centred, with a back or close navigation button. The title should be built the same way as the other fixed screen titles, so the header matches the rest of the app.

ComposableSingletons holds the fixed composable bodies picked by `kind`. Kind 0 and 1 are phrase-list item keys. Kinds 2 and 3 are titles drawn from `titleRes`: the my-lessons selection (`R.string.units_custom`) and the phrase editor (`R.string.menu_add_word`). The phrase of the day screen needs a title of the same shape. So the simplest fit is another instance, `swipeLambdaA`, at kind 4 with `R.string.channel_phrase_of_the_day`. Writing a separate composable class for one string would duplicate the title body. I must check that the body's dispatch treats kind 4 as a title like 2 and 3, and does not fall through to the item-key path. The class doc and the `titleRes` comment should then say kinds 2 to 4.

The top bar needs other pieces alongside this. One is a navigation button that shows a back arrow, or a cross when `close` is set. The other is a 48-wide spacer in the actions slot of ComposableSingletonsExtra, so the title stays centred. A test should check that the screen's title reads the phrase-of-the-day string, that it sits centred between the button and the spacer, and that the existing titles for kinds 2 and 3 are unchanged.